The payment repository's card list and profile are read as properties, and presenters register their subscriptions through a base-class track(...) call. The new Kotlin code, such as the registration chat interactor, expects a function-style API and a track() extension on Disposable. Bring the wallet presenters in line so everything compiles against one API.

BindingCardsPresenter reads PaymentRepositoryProvider.instance.cards, which is a property-style access, probably a Java getter. It hands each Disposable to track(disposable) so the base presenter can dispose of it. The repository is moving to explicit getCards() and getProfile() functions, and the new code already calls getCards(), for example in Single.zip in RegistrationChatInteractor, where getProfile() is called on the profile repository instead. That means the old property reads stop compiling. I keep the call sites to a plain rename. Adding property shims would leave two ways to reach the same data. Subscriptions now register through a Disposable.track() extension, probably one the base presenter offers, and it still needs a look to confirm that it adds to the same composite as before.

The same edits go into MyWalletPresenter, which uses .profile.zipWith(...cards) and two track calls. I leave scheduling, loading callbacks and error handling as they are. A test should confirm that the bound cards still load and that a delete triggers a reload. A wallet test driven by Robolectric can cover that. It should also confirm that the subscriptions are disposed of when the presenter is destroyed.